The hpicker dump tool and the nomenclature loaders carry casts to persistence and sync-object interfaces that add nothing. Examples are casting the hpicker client to an admin or personal client, or a nomenclature client to a read-only client, only to call methods that are reachable anyway. Hpicker kinds and leaf types are also written as bare numbers such as 0, 1, 2 and 1L. This makes the code hard to read and fragile when the hierarchy or the codes change. The casts should go and the numbers should be named, with no change in behaviour.

In DumpHpickers the run method looks up an owner and then casts hpickerClient to PClientAdmin to get either getListForPKPersonnel or getListForDepartment. The dumper classes cast it again, to PClientAdmin for getByDeptAndSyncId and to PClientPersonal for getByUserAndSyncID. In the leaf loop the nomenclature client is cast to PClientReadOnly before getBySyncID. The charge dump passes a bare 1L as the leaf type, while the problem dump right beside it uses HpickerProblem.TYPE_NOMENCLATURE. That mismatch is what prompts the cleanup.

I believe the casts are leftovers from a time when the client fields were typed loosely. If the declared types already expose these methods, and the sibling loaders calling getByCode, getLeavesByTypeAndReference and getAll without casts suggest they do, then each cast is noise. It is also a runtime hazard. A failing cast throws ClassCastException, which is less clear than a compile error. I still need to confirm that PHpickerClient declares getListForPKPersonnel, getListForDepartment, getByDeptAndSyncId and getByUserAndSyncID, and that the nomenclature client field's type has getBySyncID. Removing the casts lets the compiler check that.

The other route the code hints at is to keep the casts and add instanceof guards. That keeps the vague typing and adds branches that never fail in practice. Calling through the declared type is simpler, so once the casts go I drop the PClientAdmin and PClientPersonal imports. PClientReadOnly may still be used elsewhere in the file, so I leave its import alone.

For the magic numbers I use HpickerCharge.TYPE_NOMENCLATURE where 1L was passed for charges, which means importing HpickerCharge. This is only safe if that constant equals 1L. Otherwise the dump starts filtering leaves by a different type and silently writes a different file, so I must check its value. The same holds for the kind constants used by the loaders. LoadCpt's PHpickerClient(0) becomes Hpicker.HPICKER_KIND_CHARGE, LoadIcd's 1 becomes HPICKER_KIND_PROBLEM, and the exporter's 2 becomes HPICKER_KIND_PROCEDUREFIELD. LoadCpt's leaf type 1L also becomes HpickerCharge.TYPE_NOMENCLATURE. Each name has to line up with the literal it replaces.

Other files follow the same pattern. LoadNomenclatures drops its PClient, PClientReadOnly, PKSyncObject and PKSyncObjectBase casts around persistIt, getAll, setDeleted, getId and getSyncRepositoryId. PChargeMacroItemClientForLoader loses its Nomenclature and PKSyncObjectBase casts. A second DumpHpickers copy gets the same constant and stops casting to PKAdminObjectStock for getSortOrder. Every one of these depends on the method being declared on the static type in use, for example getSyncRepositoryId on PKSyncObject and setDeleted on Hpicker, which the compiler will catch. Unused imports go with the casts.

Nothing here should change output, so tests should pin that down. Dumping a department and a user on fixture data should give the same hpickercharge and hpickerdiagnosis files as before, including the warning-and-skip path for leaves whose nomenclature is missing. A small assertion that HpickerCharge.TYPE_NOMENCLATURE is 1L and that the three kind constants are 0, 1 and 2 would catch a bad mapping directly. For the loaders, getHpickersReferencing should return the same leaves for a known nomenclature before and after.